Right after the watch is authorised, the SDK runs its own history fetch. If the app asks for step, heart-rate or sleep history at that moment, the watch answers "Running", and the app treats this as "no samples". The day then shows empty or incomplete. The app should wait until the watch is free, then fetch and store the real history.

At the moment `history(style)` calls `ble().reqPackageData(style)` and turns any error into "[]". So an error with the message "Running" is treated the same as a watch with no data. This happens when another fetch is in progress, probably the kernel's own fetch on authorisation, and it silently drops that kind's samples for the sync. I want to retry only on that message, waiting a second between tries. Every other error should still fall through to "[]".

The request has to be built fresh on each try, so I wrap it in `Single.defer`. Otherwise `retryWhen` would resubscribe to the same call that was already made. `retryWhen` with a flatMap over the errors gives a `Flowable.timer` of one second for "Running" and rethrows anything else. There is no retry cap, so a watch that stays "Running" keeps the sync waiting. That seems acceptable, since the kernel's fetch should finish. Tests should check that a sync started right after authorisation still stores the watch's steps. The test fixtures also need their history times set on the watch's local clock.